The ride, feedback, permission and transaction dialogs that ActionDispatcher builds take their texts from a separate strings provider instead of from the session's string set. Their wording is therefore kept apart from the rest of the app's texts. The wanted outcome is that these dialogs read their titles, descriptions, button labels, error texts and transaction titles from the session's strings, like the rest of the app. They should keep showing the same content in the same cases, so all text comes from one place and stays consistent.

Today every dialog path in ActionDispatcher calls stringsProvider.strings(). This covers the phone verification form, the fare error and the error alert with its OK button, the loading label handed to StringsSupplier, the feedback-sent notice, the three permission notices, the transaction type title and the reference label. The session already serves strings elsewhere, and these dialog texts are now defined in the shared text component alongside the rest: the error button, the feedback notice, the permission notices, the transaction titles and the reference label. So the separate provider is the odd one out. I want every one of these call sites to read session.strings().

I could keep the provider and have it delegate to the session. That would keep two paths to the same texts, and readers would have to check which one a screen uses. Switching each call site directly is smaller and leaves no indirection to maintain. Whether stringsProvider can then leave the constructor depends on whether anything else in the class still uses it. That still needs a look.

The session's string set does not use the old names for the phone verification texts. The button text becomes phoneVerificationAction() and the description becomes phoneVerificationMessage(), while phoneVerificationTitle() keeps its name. I also have to set the form's main text through FormBuilder's first property instead of description. That applies to the phone verification form, the feedback notice and every permission variant. It is probably the name the builder now uses for that field, and I should confirm it on FormBuilder before touching the call sites. I need to miss none of them, because a single leftover would not compile.

The behaviour around the texts has to stay exactly as it is. For a status payload with code 3, the error still goes onto the fare field. Every other code still gets an alert built from errorTitle and errorMessage, plus the errorDialogButton text as a PRIMARY button. The permission notice still picks the on or off title for location and push notifications based on contentOnPrimary, and the tracking transparency variant has no such split. On the transaction screen, a null type still gets the without-type title. Ordinals with no entry, such as 6 or 17, still fall back to the type's toString(). The reference label still gets its text, and the primary flag, only when a reference exists; otherwise it is updated with null. When ready, the loading label is still a StringsSupplier over the strings with index 1; otherwise it is cleared.

The other places that fed stringsProvider into these flows probably need the same switch. Examples are EventSchedulerContext's error helpers, which take a strings object as an argument and now receive the session's. I should check that their parameter type accepts what session.strings() returns.

A test should build each dialog against a session with known strings and check the title, main text and button of the phone verification form, the feedback notice and each permission variant, including both on and off branches. It should pin the code 3 fare error against the alert path, the null-type and unmapped-ordinal transaction titles, and the null reference label when there is no reference.